The setup wizard's calls that pop up error, warning and information messages pass bare numbers like 0, 1 and 2 as the message kind. A reader of WizardManagerDomino and the neighbouring wizard classes cannot tell from the call whether a dialog is meant as an error or a notice without looking up what each number means. I want every such call to state its message kind by name, so the intent is clear at the call site and new calls are harder to get wrong. What users see should not change: same dialogs, same icons, same exit paths.

Today WizardManagerDomino reports problems through Messages.showMessage, Messages.showTextMessage and its own showText, each taking a message key or text and a trailing int for the kind of message, the first two also taking an owner window (usually null here). Almost every call passes 0. These include the argument-validation checks (playback with record, silent with listen, kill with other options, and so on), invalid partition, bad data directory, bad notes.ini, host connection failure, missing Notes jar and the IOException path. The help text at the end of argument parsing passes 1. Other wizard classes follow the same habit, and the state machine's ID-file and server-name checks pass 2.

Those numbers match Swing's JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. The Messages helpers probably pass the int straight through to a JOptionPane dialog, and the call sites match that reading: the fatal validation failures use 0, the help screen uses 1, and the recoverable ID-file prompts use 2. The problem is readability. The meaning is only implied, and someone adding a call has to know the numbering by heart.

So I am replacing each literal with the matching JOptionPane constant: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. The values are identical, so the runtime behaviour is unchanged. I considered defining our own named constants or an enum on Messages. That would mean a mapping layer and a signature change on every caller across the wizard, for no gain, because the JDK constants already carry exactly the meaning we want and are what the dialog code expects anyway. Keeping the parameter an int and only naming the argument keeps the change mechanical and low-risk.

The edge cases are about matching each call to the right kind, not a blanket rewrite. In this class only the help text is informational; everything else is an error that is usually followed by endWizard(-1), or that sets silentError. The showText helper takes the same kind of int, so its two error calls and the help call get the constants too. Elsewhere, the confirmation panel's "view command" dialog passes 1 and becomes INFORMATION_MESSAGE. The state machine's 2s become WARNING_MESSAGE, which fits because in silent mode those checks let the run continue rather than stopping it. Printing to the command line with printToCommandLine is left alone because it takes no kind.

Each touched file needs an import of javax.swing.JOptionPane: this one, WizardManagerSilent, WizardStateMachineDomino, DominoConstants and the view-command handler. Any other callers of these Messages methods that still pass bare ints should get the same treatment. Which ones they are still needs a search across the project so the convention is consistent. The Messages signatures themselves stay as they are.

Since the values are equal, there is no behaviour to change, and the check is mostly that everything compiles and each call keeps its original number. If there is a seam for capturing what Messages is asked to show, a test should pin down that a conflicting-argument case, such as silent with record, still requests an error-type dialog before ending with -1. It should also check that the help output requests an information-type dialog and that a missing ID file in the state machine requests a warning. That guards against a constant being swapped by mistake during the rewrite.